In LinhasIndiceGerencial, difMetaReal and difMetaRealProv are typed as Object and marked transient. Hibernate therefore never loads or saves them, and callers must cast whatever they get back. These are numeric differences between target and actual, and they should be ordinary persisted Double columns. This matters so the values survive a save and reload, and so callers get a proper type.

Today LinhasIndiceGerencial declares difMetaReal and difMetaRealProv as Object fields with @Transient. Their getters and setters also take and return Object. JPA skips both fields entirely. Whatever a caller sets is lost after a round trip, and nothing reads them from the table. The fields sit next to descricao and expression-style columns and represent meta-vs-real differences, so Double fits. Double also matches the sibling percMetaRealizado-style fields used elsewhere, like LinhasIndiceEconomico. I am giving the same treatment to the similar placeholder fields in the other entities, so the model is consistent. The exception is where a field really is a relationship (celProdutivaEquip becomes a @ManyToOne) or where a transient value is genuinely wanted.

Once both fields are Double, the Transient import is unused and goes away. With a wrapper type, null stays a valid "no value". Callers that passed non-numeric Objects or cast results will need a look, because they now fail to compile or need adjusting. The table probably needs columns named by the default mapping, which is worth checking against the schema. A test should persist an entity with both values set, reload it, and assert the Doubles come back intact, with null preserved.